When several threads poll the same queue at once, one value can be handed out twice while another is thrown away unseen. Polling should take each queued value exactly once, so no message is duplicated or lost under concurrent use.

Right now `pollFromQueue` reads the head through `getFromCache` and then removes it through `removeFromCacheNoWait`, with no lock held between the two calls. Two pollers can both read the same head, and then each removes one entry. The removal ignores the key and always polls the oldest queued key. So one value is returned twice and the next one is dropped. `pollFromQueueNoWait` makes a single call, but its read and remove still happen as separate steps inside `removeFromCacheNoWait`.

I'll make both poll methods synchronized on the manager. That is the same monitor `put2Cache` is now taking, and its wait releases it. Polls and puts therefore exclude each other, and the wake-up of blocked pushers probably stays on that one monitor. Locking only inside `QueuCacheProxy` would use a different object than the manager's wait/notify, so I'd rather not.

An empty queue must still return null without touching the counter. That relies on the null guards in the proxy and the conditional decrement. A test should fill a queue, poll it from many threads, and check that each value comes back exactly once and that the counter ends consistent.